When an HTTP request in the HTTP client fails or returns no response, the failure only goes out as a generic error event. It should be recorded through the scoring path so failed requests count toward scoring, and the client should stop relying on the old error-event mechanism.

Right now, when `response` is null or not successful, the client sets `errorType` to `ErrorType.HTTP_ERROR`. It fires `ErrorEvents.post(errorType)` inside `MainScope().launch` without waiting and then returns null. I want the same failure to be recorded as a scoring event, so I switch the value to `ScoringEvent.HTTP_ERROR` and run `RecordScoringCoroutine(errorType)()` inside that same fire-and-forget launch. I keep the launch-and-return-null shape so callers see exactly the same result, and the error path still does not block on delivery.

The `ErrorType` and `ErrorEvents` imports become unused and go away, and `ScoringEvent` and `RecordScoringCoroutine` get imported. I still need to check that `ScoringEvent` has an `HTTP_ERROR` member and that `RecordScoringCoroutine` can be invoked as a suspend call from the main scope. Other users of `ErrorEvents` probably need the same move. The comment above the launch still names ErrorEvents and should be updated too. A test should check that a null response and an unsuccessful response both return null and each record exactly one `HTTP_ERROR` scoring event.